A chilled product's storage label on the catalog cards currently shows the raw value "chilled", not the app's own localized word for cool storage. It should show the app's wording beside its storage icon, so the label is readable and consistent with the rest of the app.

Right now the catalog test finds the storage label by the literal text "chilled". It only checks that the label's parent has a background. That means whatever the server sends is put on screen as it is, and the icon is never checked. I want the label to map the storage value to the app's string resource, storage_cool. The test should look up that label through the activity's getString, not a hard-coded English word, so it holds under any locale. The label's view group should also carry the f_pd_iv_storage_type image with a drawable set.

Looking the label up by resource, not by literal text, is the point. A literal check would pass again if the raw value slipped through. The storage mapping itself lives outside this test. The binding code probably needs the same change, and other storage types such as frozen or ambient probably need checking too. An unknown value should fall back sensibly rather than crash. The test pins down the text, the background and the icon together.